Our Dagger provider factories check for null provisions with a helper from an unrelated badge/coroutine utilities class. That couples dependency-injection code to an odd app package. The factories should use the standard Dagger null-provision check and keep the same behaviour and error message.

In SingletonDealFactory, get() builds a new ErrorActionMapperImpl on every call. It passes the result to CoroutineUtilsKt.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Dagger's own runtime already has Preconditions.checkNotNull for this exact purpose, and the factory already imports dagger.internal.Factory. Routing the check through app.badge.CoroutineUtilsKt puts a DI concern inside a coroutine utility file and makes the generated-style factories depend on app code. I'll switch both the import and the call to Preconditions.checkNotNull and keep the message text identical.

The same pattern shows up in the other Singleton*Factory classes and in the app.di.providers factories, so each of them gets the same replacement. I still need to check whether anything else calls checkNotNullProvision before I decide to delete it. Nothing else in get() changes, and it still builds a new instance each time. A test should show that get() returns a non-null ErrorActionMapperImpl and that two calls return distinct instances.